The liquid glass section of the personalization page still lives inside a large, hard-to-follow content block, and its sliders and buttons are built inline there. I want that section to be its own piece. Its tint, blur and lens sliders should each show a label with the current value to two decimals. The reset and save buttons should carry proper localized labels. The result should be easier to maintain without changing what users see.

The SettingRows object already holds the small composable building blocks the settings screens share. Examples are `label`, which pads a text line, and the `labelOf` button contents such as `retryContent` and `actionContent`. The glass settings, now split into their own content class, need two things that do not exist yet. The first is a slider row for tint, blur and the two lens values. The second is labels for the reset and save buttons. I'd rather add these here than build them inline in the new content class, so every settings row keeps being defined in one place.

The slider row is a Column holding a Row with the label and the value in `%.2f`, plus a Slider over 0.35 to 1.85. I format with `Locale.ROOT` so the decimal separator doesn't change with the device locale. The Slider also gets a content description equal to the label for accessibility. The reset action clamps 1.0 into its range, and 1.0 lies inside 0.35 to 1.85. The `dark` and `changed` parameters go unused for now. The button labels need the `liquid_glass_reset` and `liquid_glass_save` strings to exist. A test should check that the value text reads "1.00" by default, that the slider is found by its label, and that it is bounded to that range.